Three change types for folder and contact-group events still live in app.draft under names that end in "Event": FolderAddedEvent, FolderMovedEvent and ContactsAddedToGroupEvent. Their siblings there, such as FolderRemoved, FolderRenamed and ContactsGroupAdded, carry no suffix. These three have been moved into the change package without the suffix. Every place that builds, checks or weighs them needs to follow, so the revision mapper, the request handlers and the preload weights refer to one consistent set of change types. The behaviour should stay exactly as it is.

RevisionChangeMapper turns each RevisionChange from a revision diff into a store change. For a folder add it builds a FolderAddedEvent from the diff's time and marker, the id, name, visibility and position, with false and null in the other slots. A folder move becomes a FolderMovedEvent with the id, visibility, position and two nulls. A contacts-added-to-group change becomes a ContactsAddedToGroupEvent from the group and contacts. Those three types are being renamed and moved into the change package, so the mapper's imports and constructor calls have to point at FolderAdded, FolderMoved and ContactsAddedToGroup.

This is a mechanical rename. The constructor arguments, their order and the instanceof branches in the mapper stay the same. I could keep the old names as thin subclasses or aliases for a while, but that leaves two names for each type. Instanceof checks like the ones in FolderAddRequestHandler and FolderMoveRequestHandler then get harder to reason about. A clean switch everywhere is simpler.

Other files change with it. PreloadItemWeights keys its weights on the class, so its entries for these three must use the new classes, or they drop out of the weighting. FolderAddHandler2 has its generic type, casts, copy calls, the FolderMoved it adds after a rewritten add, and its comments updated. FolderAddRequestHandler and FolderMoveRequestHandler have their instanceof checks updated, and FolderAddRequestHandler its cast too. I still need to search the rest of the project for leftover references, including serialization or type-name strings that might encode the old names. A test should feed the mapper one diff of each of the three kinds and assert the resulting class and fields. It should also check that the preload weights still give 1 to ContactsAddedToGroup and 8 to FolderAdded and FolderMoved.